In applyTranslationYToViews, a local variable is named mHeaderHeight. The m prefix is our convention for member fields, so it reads like a field and is easy to confuse with the adapter's real members such as mHeaderContainer and mBackgroundOverlay. It should get a plain local name. The parallax and overlay behaviour must not change.

applyTranslationYToViews reads mHeaderContainer.getHeight() into a final local called mHeaderHeight and uses it in two places. One is the pinned translation of -height once the header counts as hidden. The other is the overlay offset of scrollY plus height. Nothing in the method is wrong. The problem is only the name: the m prefix implies a field, so a reader could think the height is cached across calls, when it is read fresh every time. I am renaming it to headerHeight instead of turning it into a real field. Caching it would go stale whenever the header is laid out again, and a local read per call is cheap.

This fits the same cleanup in other classes. There, vague names like i and database, and a misleading isScrolledToEnd, get names that say what they hold. No signatures or call sites leave this method, so nothing else needs changing here. Behaviour is identical, so existing scroll and parallax tests, if there are any, should pass unchanged.